The result-screen tests for a fresh identification (ResultActivityTest) and for a reopened saved one (MainActivityTest) each carry their own copy of the same checks: which texts the screen shows, that the Wikipedia article loads in the web view, that the script is injected once the page finishes loading, and that "Open in browser" opens the article. The copies have already drifted: only one checks that the browser intent uses ACTION_VIEW. Both screens should be verified the same, complete way, so the checks cannot drift apart again.

In ResultActivityTest, a private `shown` helper reads accuracyScore, commonName, scientificName, familyName and genus. `resultIsShownAndSaved` then checks the web view inline. It asserts the shadow's lastLoadedUrl, calls onPageFinished, and expects the next loaded URL to start with "javascript:(function". It expects alpha 1, clicks "Open in browser", and compares only the started intent's data. MainActivityTest, on ResultOpenActivity, repeats the same steps with its own inline list of TextViews. It also asserts Intent.ACTION_VIEW. The two copies have diverged, so a regression in the browser intent's action could pass on the fresh result screen.

I will move `shown` and a new `assertArticle(activity, url)` into the shared test helper file, next to `viewWithText` and `click`. Both functions take a plain Activity, so they work for ResultActivity and ResultOpenActivity alike. `assertArticle` runs the whole sequence and checks both the action and the data. ResultActivityTest then calls `assertArticle` with the musca domestica URL and no longer needs its WebView and TextView imports. MainActivityTest switches to `shown` and `assertArticle` and drops its Intent and WebView imports.

I pass `url` itself to onPageFinished instead of re-reading lastLoadedUrl; before the callback they are the same value. The helper file needs imports for Intent, WebView, assertEquals and assertTrue. The wanted outcome is that both screens pin down the same behaviour. That covers the exact URL loaded, script injection after finish, full opacity, and a VIEW intent carrying the article URL. The displayed-text expectations stay per test, since the common names differ.